The flight statistics line on the main screen does not yet summarise a planned mission the way the flight confirmation does. For a panorama mission it should end with the photo count, one photo per waypoint. For a lidar survey it should start with the flight height and give no camera or ground resolution, because the lidar has no camera. Pilots need the summary to match what will be flown.

Mission types tests already check the routine itself. The panorama case asserts one waypoint per target point, and the lidar case checks the IMU warm-up points ahead of the lines. Neither looks at the statistics text that Plan.textFlight(a) returns. The flight screen test is getting a matching check that the statistics end in ", N photos" with N equal to manager.mCaptureCount, as the confirmation counts it. So the statistics have to be built per mission type, not from one camera-based formula. A panorama counts one photo per waypoint. A lidar mission has no camera, so it should start with the height, and give no resolution derived from a sensor it lacks.

In these tests I assert after create(), in the panorama case right after the one-waypoint-per-point check. For the panorama, the text should end with ", " followed by mp.getRoutine(1).size() and " photos". For the lidar, it should start with "Flight height 120 m\n". I pass the text as the assertion message so a failure shows the actual line. The computation behind the statistics probably needs a look for each capture type.